When a child scores a listen-and-read question on the topic detail screen, the result only shows on screen. It is never stored as that sub-question's answer, and neither is the recording. The saved answer record then lacks the reading score and its audio, and the recording cannot be played back later. The result and its recording should be kept with the answer of the sub-question on screen.

Today, when the evaluation engine returns for the topic detail host, EvaluationResultRunnable's default branch only posts the result to the "btn_review" sticky live data for the fragment to draw. Nothing writes it into answerMap, localRecordPaths or cloudRecordPaths, so the save never sees it. ReadingRecitationActivity already keeps its result as a SingScoreBean. I want the same on this screen: a method on TopicDetailActivity that the runnable calls before posting.

The method keys the path maps by TopicSession.currentIndex. The local name is request_id plus ".wav", and the cloud value is the engine's audioUrl. It stores a TopicSmallLibBean keyed by startTime and lib.id with the overall score. Its SingScoreBean carries the details as JSON, the audio URL, request_id and the title-type texts. If writtenLibData is null it does nothing. Setting viewModel.lastSavedTime to lib.id marks which sub-question the result belongs to; the save path probably relies on it, which still needs a look. A test should record a listen-read question to its limit, let it score, and finish to the answer card. It should then check that the saved reads entry has a request_id and that the matching wav exists under the record directory.